The second-hand rent/sale edit screen has three problems. Opening a listing that has no pictures can crash it. A failed image upload can crash it. When the upload returns nothing, the user gets no message. Editing should work without pictures, and an upload failure should be logged and shown to the user.

In fillForm, photoPaths is assigned straight from handData.getPics(). The null check after that only skips notifyDataSetChanged. It does not stop a null list from reaching imageAdapter or later code that adds picked photos, which probably reads or appends to photoPaths. I'll fall back to an empty ArrayList so the adapter and the add-photo path always have a real list. Guarding every use site would touch more code and still leave gaps. After this, the existing null check is redundant but harmless.

In the upload task's catch block, Log.e is passed e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself can throw. I'll wrap the message with String.valueOf and pass the exception so the stack trace is kept. When result is null, the post-execute branch currently does nothing. I'll add a Toast using R.string.result_null, which I still need to confirm exists in the string resources. A test should cover editing a listing with null pics and an upload that throws.